In the product detail screen, the top carousel code wraps every gallery picture in an explicit productImage cast that is redundant, and the comment above it still says so. Other screens carry the same kind of redundant casts. The redundant casts and the import that only serves them should go, leaving the carousel's images, large images and fallback unchanged. This keeps the code easier to read and quiets compiler and IDE warnings.

When building mTopImage, setData loops over getSdiProductsPicList() and casts each element to productImage before reading picture2 as the normal URL and picture3 as the big URL. Every cast is flagged as redundant, so the list must already be typed with productImage elements, most likely through its declaration in productDetails. That means I can call getPicture2 and getPicture3 on the list elements directly. Once those two casts are gone, the productImage import is no longer referenced in this file and should be deleted rather than left as an unused import. I also want to fix the comment, which still says each entry is cast.

Behaviour stays the same. The list is still cleared first, the loop still runs imgcount times, and the fallback to the main product picture when there are no gallery pictures is untouched. The matching cleanups elsewhere are a doubled Object[] cast in the SMS receiver, a View cast on findViewById in ZCIndexAdapter, and the long casts on the getTimeCha and getTimeChaZC results in ZhongchouDetailActivity, whose comment should now credit getTimeCha with counting whole days. No new test is required. An existing or manual check only has to confirm that the carousel still shows picture2 and opens picture3 as the large image.